The cursor animation that slides under the sort tabs in the course-list activities sits behind a method named `fake`. The name says nothing about what it does, so the tab click handlers are hard to read. It should carry a name that describes moving the cursor to a tab, and it should read the same way in every course-list screen.

In this activity, `fake(int idx)` computes one tab step as `offset * 2 + bmpW`. It then builds a TranslateAnimation from `currIndex * three` to `idx * three` and sets `currIndex` to the new index. The doc comment already explains this as sliding the tab cursor. The click handlers for the zh, rq and pf tabs call it with 0, 1 and 2 after `order_data`. Nothing in the method is fake. The name just hides its purpose. I'll rename it to `moveCursor` and leave the body and its arguments as they are. That is better than adding a wrapper or a comment at each call site, because those would keep the misleading name in place.

The sibling activities have their own copies of `fake` with the same role, so I rename those too and keep the callers consistent. One comment in another file mentions `fake()` by name and needs updating. Before finishing I'll search the project for any remaining `fake(` callers. Behaviour doesn't change, so a compile plus a quick tab-click check that the cursor still slides is enough.